The fragments' `success` callback overrides call their request-ID parameter `where`. That name misdescribes what the integer is: it is a request code telling which network call (0, 1, …) returned. It should be renamed to `what` in this fragment and its sibling fragments, so the code reads clearly and consistently, with no change in behavior.

In ThirdlyFragment, `success(int where, String json)` forwards to `super.success` and then branches on the integer. When it is 0, the JSON is parsed as a `DensityBean` and fills the friend list. When it is 1, it is parsed as an `AppBean` and the "删除联系人成功!" toast is shown. The integer identifies which request completed, so `where` is a misleading name. `what` matches the usual Android convention for a message or request code.

This is purely a rename of a parameter. Java override matching ignores parameter names, so `@Override` still binds to BaseFragment's `success`, and the 0 and 1 branches keep the same logic. I am applying the same rename in VolunteerFragment and MyFragment so the fragments stay consistent. BaseFragment's own declaration probably deserves the same name, but that still needs a look. No new test is needed. Existing behavior for request codes 0 and 1 should stay exactly the same, and a successful compile confirms every use was renamed.